The date/time pickers in PostJob, EditJob, SearchJob and SignUp write the picked value back into the screen through a helper called updateDisplay_2. Nothing in the name says what the helper does. The "_2" suffix reads like a leftover of some earlier version and sends readers looking for an updateDisplay that may not exist. I want the helper to have a name that says it refreshes the shown date/time. Behaviour should stay exactly the same on all four screens.

In PostJob, updateDisplay_2(int id) rebuilds both the start and end Date objects from the picker fields, mStartYear through mEndMinute, on every call. It then updates the display for whichever dialog tag it receives. The four onCreateDialog callbacks call it after storing the picked values. They pass TAG_START_DATE_DIALOG, TAG_START_TIME_DIALOG, TAG_END_DATE_DIALOG or TAG_END_TIME_DIALOG. The name is the only problem, and the logic stays as it is. I'm choosing updateDateTimeDisplay because it says what the method does and fits all callers. SearchJob's version builds midnight dates and only handles date tags, and SignUp's handles a single date of birth. Both still display dates, so one name works for every screen, and the same private method name in each Activity keeps them easy to compare.

The method is private, so this is a rename of the declaration plus each call site in the same file: four in PostJob, four in EditJob, two in SearchJob and one in SignUp. I'll do all four Activities together so no copy keeps the old name. A leftover call would stop the build rather than slip through, so compiling is the main check. After that, a quick manual pass on each picker should confirm the text fields still update as before. No new tests are needed for a rename.